Logging calls across the app still go through `app.logging.Logger2`, and the search results fragment's unhandled-click default branch is one of them. The codebase should use the single `app.logging.Logger` entry point everywhere so logging is consistent and `Logger2` can be retired.

In ClassesShowsSearchResultFragment, the click-handling switch falls through to a default branch that calls `Logger2.debug("TAG", "Default case!")`, and the file imports `app.logging.Logger2`. The same pattern runs through many other fragments, activities, presenters and receivers in both Java and Kotlin, including BaseActivity, HomeActivity, DeepLinkPresenter and MyFireBaseMessagingService. The need is consolidation: these call sites should all go through `Logger`. I'm swapping only the import and the class reference, keeping the `debug` and `error` method names, tags and messages unchanged. I'm not wrapping `Logger2` or aliasing the import, because that would leave two names for one job.

This assumes `Logger` provides `debug(String, String)` and `error(String, String)`, matching how `Logger2` is called. That still needs a check, especially for calls from Kotlin. The hard-coded "TAG" string here stays as it is. Every remaining `Logger2` reference across the project has to move in the same sweep, or the build breaks once `Logger2` is removed. The key things to confirm are that nothing still imports `Logger2` and that the project compiles. Behaviour should not change.